When I test a server connection in the server editor and the server presents a certificate whose fingerprint nothing pins yet, I only get a failure message. I want to be offered the chance to trust it, as already happens for unknown host keys, so I can connect.

In the connection test's catch block, an exception that is already an IconChoice (an untrusted certificate or host key) becomes the result as-is, so the screen offers it for trust. Every other exception becomes a ConnectionTestFailure carrying the message, or the class's simple name when the message is null. A FingerprintException, which carries the fingerprint of a certificate that is not pinned, falls into that failure branch, so the user can never pin it from here.

I'll read the fingerprint field when the exception is a FingerprintException, and turn a non-null fingerprint into a new IconChoice built from the exception's message and that fingerprint. That way the existing trust flow handles it, and I don't add a separate result type. A FingerprintException with a null fingerprint still ends up as a plain failure. The finally block that cleans up a NetFileSystem stays as it is. A test should check that an FTPS or WebDAV server with a self-signed certificate brings up the trust offer rather than a failure text.